The state coroutines in app.conversation.state are hard to read. They declare locals that are never used and imports that serve no purpose, and the constructor parameters have meaningless names. Clean up SaveClientIdCoroutine and its sibling coroutines so reviewers can follow them more easily, without changing what they store or return.

In SaveClientIdCoroutine, invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. Then it calls ResultKt.throwOnFailure and puts clientId into store.preferences under "CLIENT_ID" as a String. The local is the only reason the CoroutineSingletons import exists. The constructor parameter is called str even though it feeds the clientId field. I will delete the dead local and the import, and rename the parameter to clientId. The method cannot suspend, so nothing needs the sentinel, and the write and the early rethrow on a failed resume stay as they are.

The sibling coroutines have the same dead CoroutineSingletons local. Several also have unused KProperty reads of Scheduler.properties. SaveStringCoroutine has the same str parameter. I will clean all of them the same way. The redundant String cast in BuildSdkIdentifierCoroutine also goes, because string concatenation already turns null into "null". Any test should pin that behaviour is unchanged: the stored key, type and value, and the exception thrown on a failed result.